A bitmap font of the RegisteredFont kind cannot yet be measured or drawn: charWidth and drawChar only throw "not written yet". Text set in such a font, whether being measured for layout or drawn on screen, fails. Each character should report its width and draw its glyph from the font's strip image. A character the font lacks should measure as zero width and draw nothing.

RegisteredFont already holds everything needed. It has the strip image, the chars string that lists its glyphs, and two per-glyph arrays: glyphWidths and glyphIndices, the latter giving where each glyph starts in the strip. The two methods just never use them. For charWidth, I look up the character's position in chars and return the matching glyphWidths entry. A character not found gives 0, so width sums and line breaking go on working instead of failing. For drawChar, I skip characters that are missing or have zero width. Otherwise I read the glyph's columns, the full strip height, out of the strip through the paint canvas's drawRgb. I then put that buffer on the target with Widget.drawRgb, with alpha on, so transparent pixels around the glyph stay transparent.

Reading the strip this way needs the native image object. That is why Image's image field has to lose its private modifier, which the Image change does. I copy only the glyph's rectangle rather than decoding the whole strip, which keeps each draw small. A test should pin down three things: known characters report their widths; a missing character gives 0 and draws nothing; and a drawn glyph carries the strip pixels starting at its index column.